The live-room tests cannot yet exercise PK battles. A test can stand a second host (Meera) beside the app on her own phone, but that phone has no way to take up a random PK request, to invite the app's host to a PK, to answer an invite, or to open an accepted invite as the first host. We want the other phone to be able to play every side of a PK the way a real second host's app would. Its rooms should also be left cleanly at the end of each test, so that one test's ZEGO presence does not spill into the next.

The other phone today logs in through the API, can go live on its own ZEGO engine, records the custom commands and barrage messages that reach it, and can send custom commands to a host. Nothing in it touches the Firebase PK databases. The new PK battle test needs Meera to join a waiting random PK, to start an invite-based PK, and to observe or give answers to invites. There is also nothing that takes these phones out of their ZEGO rooms once a test ends. The shared finish routine stops screens and the backend, but the other phones stay logged in.

For teardown I want a static list of every phone built during a test. The constructor adds each new phone to it, and a static method has each phone with a non-null engine call logoutRoom, then clears the list. The null check matters because some phones never go live. Clearing the list matters so that the next test starts empty. The finish routine will call this after a short pass, because some screens release their listeners a moment late. After that it creates and destroys the app's ZEGO engine so the app's side leaves too. WatchLiveTest will also leave the room through the exit dialog before finishing.

I could have Meera drive the app's own PK fragments, but she has no activity, only a user and an engine. So I will write to Firebase exactly what her app would write, and reuse the app's own helpers where they exist. Invites go through Utils.insertRealtimePkInvite into the pk-invite-details and pk-invite-list tables of Constant.PK_INVITE_DB. Accepting an invite goes through updateRealTimePkInvite. The live-detail PK records go through updateRealTimeLiveDetailForPk. Reusing these keeps the database shapes the app reads in step with the app, not guessed in the test.

Where the app's writes live inline in fragments, I will rebuild the map by hand. Taking up a random request sets host2, host2_username, host2_userpic, host2_user_details and status "accept" on the request in Constant.PK_REQ. Opening an invited PK writes both hosts, invite "true" and status "accept". Her own details come from a PKUserDetails built from her id, user id and name, with fixed filler values and status "PK". The PK end time has to match what the app computes, so I will fetch the server time through getServerTime with her auth and pass it through Utils.pkParseDate with Constant.pkMinute. If that call fails, the helper throws an AssertionError rather than carrying on with a bad clock.

Reading answers needs a value listener on pk-invite-details under the invited host and this inviter. It appends each status it sees to a list the test can poll. The invite's PK id is her id plus the current time in milliseconds, and the helper returns it so the test can follow the same PK. The class names are fully qualified inline. That keeps the file's imports as they are, though it makes the lines long.

The test should pin down the whole flow. Random matching shows the matching dialog, Meera's accept puts the room into a PK with her, and an invited Meera who accepts also starts the PK. Teardown should leave no ZEGO room occupied, so that running tests back to back stays stable.